The Contact class has misleading accessors. The contact's name is stored through setLookupKey, and its phone number through setDisplayName. Every caller and test has to remember this mismatch, and the adapters need comments to explain it. The accessors should say what they hold: the contact's name and its number. The stored data and the behaviour must stay the same.

Right now ContactLoader reads DISPLAY_NAME from the contacts cursor and passes it to setLookupKey. It then overwrites setDisplayName with each phone NUMBER it finds, so the last one wins. ContactsAdapter, SpeedDialAdapter and the call intent in MainActivityHeavy all read these back under the wrong names, which is why comments like "the name line shows the lookup key" exist. The cause is just naming. I'll rename the field and accessor pairs to name/getName/setName and number/getNumber/setNumber and update every caller. The database is the place to be careful. ContactsDatabase writes to the lookup_key and display_name columns, and renaming those columns would need a schema migration for existing installs. So I keep the column names and map getName to lookup_key and getNumber to display_name. The adapter and loader comments get rewritten to match.

In this test the contact() helper and the assertions on replaceContacts and findContact switch to the new accessors, and the expected values stay the same. The tests should keep checking that the name and the number survive a store-and-reload round trip in the right fields, so that a swapped column mapping would be caught. FeedAndContactsTest's assertContact needs the same update. Other callers probably still need a look.